The region-path access decide interface has parameter names and Javadoc that do not match what callers actually pass. Its first set is really the user's roles, not a grid list. In the set-based overload, the second set holds the operations granted grid-wide, not region paths. The contract should say what the arguments actually are, so that implementers and callers stop misreading it.

Today both `decide` overloads on `GridRegionPathAccessDecide` call their first argument `gridList`. The Javadoc says the path is checked "in the listed grids". The second overload takes a `pathList` and is documented as a batch form of the single-path check. What flows in is different. The first set is the caller's roles. In the set-based overload, the second set is the collection of operations granted grid-wide, which is checked against the requested operation. The names probably drifted from an earlier design. I am renaming the parameters to `userRoles` and `gridPermissionOperations` and rewriting both comments. That keeps the signatures binary-compatible, so callers only need to have their meaning confirmed.

The same mislabeling shows up across the sibling decide interfaces: `GridAccessDecide`, `GridFunctionAccessDecide`, `GridRegionColumnAccessDecide`, `RemoteServiceAccessDecide` and `GridStatusAccessDecide`. I am fixing those in the same pass. Local variables called `privilegeRoles` that really hold operations also get renamed. Nothing behavioral should move. Existing tests should keep passing unchanged, and the implementations of the set-based overload still need a look to confirm they treat the second set as operations.